The survey save response DTO in the data-layer bridge refers to its helpers and its JSON annotation through short, unclear names (Da.k_2, Da.t_2, pa.q_2, w6.c_2) instead of the Kotlin runtime and Gson types they are used as. That makes the class hard to read, and it probably ties it to packages the rest of the project does not provide. It also leaves open whether Gson actually maps the snake_case keys like survey_uid onto the fields. The class should use the standard library and Gson names directly, with unchanged behaviour: same field mappings, same toModel result, same equality.

Today SaveSurveyRenreBexResponse holds five fields (surveyUid, categoryCode, surveyKbDetail, createdBy, createdAt). Each carries a c_2 annotation with the JSON key, such as "survey_uid" or "survey_kb_detail". toModel sizes its ArrayList with q_2.w(surveyKbDetail, 10) and converts each detail item in order. The mask constructor takes a trailing k_2 marker and nulls out any argument whose bit is set. equals compares all five fields through t_2.c. How each call is used makes its role fairly clear. c_2 sits where a Gson serialized-name annotation belongs. q_2.w is the collection-size-or-default helper. t_2.c is a null-safe equality check. k_2 is the default-constructor marker type. The names themselves explain none of this.

The need is to point each of these at the real API. The field annotations now use com.google.gson.annotations.SerializedName, and the sizing call uses CollectionsKt.collectionSizeOrDefault. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and equality uses Intrinsics.areEqual. This matters most for the annotation. If Gson does not recognise c_2, it probably falls back to the Java field names. Keys like category_code would then never fill categoryCode. I could write local wrapper helpers under readable names, or swap Intrinsics.areEqual for java.util.Objects.equals. I would rather use the same runtime and Gson types that sibling DTOs in this package are moving to. Then all the response and request classes read the same way and share one dependency set. The mask constructor's signature has to carry the same marker type its callers pass, so it cannot drift from the others.

Behaviour must not change. collectionSizeOrDefault only picks an initial capacity, so the detail list keeps its source order, with one domain item per element. A null element in surveyKbDetail still throws a NullPointerException when its toModel runs, as the existing comment says. Intrinsics.areEqual is null-safe like the call it replaces, so two responses with null fields still compare equal field by field. The mask bits stay 1, 2, 4, 8 and 0x10 for the five parameters in order. For example, 0x14 still clears surveyKbDetail and createdAt.

This is not limited to this file. AlbumPhotoStateResponse, RenreBexChatBotResponse and PostDialogRecordsRequest use the same unclear imports. Those also include t_2.h and Intrinsics.h as parameter null checks, which should become Intrinsics.checkNotNullParameter. RenreBexChatBotResponse also imports its domain type from M6 rather than app.domain. Other DTOs in the package probably need the same treatment. I still need to check that the build declares the Gson and Kotlin stdlib dependencies for this module.

A test should deserialize JSON with the snake_case keys through Gson and assert that every field is populated, including a nested survey_kb_detail array. It should also check that toModel returns the details in source order. Two instances built from the same values should be equal. An instance made with the mask constructor and 0x14 should have null surveyKbDetail and createdAt and keep the other three values.